Filtering in the workout tags search gives wrong or unstable results. When a filter returns an empty result, the old list may stay on screen instead of being cleared. Sorting selected against unselected tags can also misbehave, and it may crash with a comparison contract error. Fix both.

In publishResults, the adapter rebuilds filteredWorkoutTags only when results is non-null and results.count is greater than zero. When the filter legitimately produces an empty list, the loop is skipped, so the zero-result case is handled differently from a normal result. Checking results.values for null instead treats an empty list as a real result. The loop then adds nothing and the cast to List is still guarded. I still need to check how results.count is set in performFiltering, but keying on values is the safer condition either way.

The comparator returns 1 when only f1 is selected and -1 in every other case. That includes two selected tags, or two unselected ones, so compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, which can make TimSort throw or order items unpredictably. I'll return -1 only when f2 alone is selected and 0 otherwise. Because the sort is stable, equal items keep their original order. Tests should cover an empty filter result producing an empty list, and a mix of selected and unselected tags sorting without an exception.